The generated-style binding classes, such as ActivityTopicDetailBinding and its siblings for search, post detail, circle and search-topic screens, look up their child views through a project-local helper, viewutils.ViewLookup. That helper duplicates what the AndroidX view binding library already ships. Some classes even implement a local viewbinding.ViewBinding instead of the AndroidX interface. We want every binding to rely only on the standard AndroidX view binding runtime for child lookup, so the code matches what the build tooling would produce. Then the private helper stops being a dependency, and these classes behave like ordinary AndroidX bindings.

Right now each bind(View rootView) method walks the layout's required ids in order. For each one it calls ViewLookup.findChildViewById(id, rootView), casts the result, and nests deeper only when the lookup is non-null. The included layouts, loadingView and in post detail also shortContentReplyBar, are handed to their own binding's bind before the remaining lookups. The running id variable tracks which lookup is current. The behaviour I need to keep is exactly this: the same ids, the same order, the same casts, the same nested-bind timing. Only the helper that resolves a child changes.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is the reverse of the local helper: it takes the root view first and the id second. So every call site has to swap arguments as well as change the class name. Because both arguments are different types, a missed swap should fail to compile rather than misbehave quietly. The same substitution goes into ActivityTopicDetailBinding, ActivitySearchBinding, ActivityPostDetailBinding, FragmentCircleBinding and ActivitySearchTopicBinding, plus the other binding classes that use the helper. FragmentCircleBinding also imports viewbinding.ViewBinding, and that becomes androidx.viewbinding.ViewBinding. I still need to check that the AndroidX view binding artifact is on the module's classpath. Once no caller remains, viewutils.ViewLookup and the local ViewBinding interface can probably be deleted, but I'll grep first.

I could keep ViewLookup and make it delegate to AndroidX, but that keeps a pointless layer and the odd argument order alive. Calling the library directly is simpler. One thing to confirm is that the AndroidX helper searches the whole subtree the way the old one did, since comments in these classes say views are found by id anywhere under the root, not only among direct children. A test should inflate each layout and bind it successfully. It should also remove a required child and check that the failure reports the right missing id name.